Several helpers in the navigation-title and operator-image code use hard-to-read local and parameter names, such as an all-caps abbreviation for the stored operator and a truncated parameter name. They read like constants or typos, so it takes longer to follow what each method reads and compares. The names should follow normal Java style and say plainly what they hold: the currently selected operator and an operator index. Titles, icons and fallbacks must stay exactly the same for every operator value in English, Arabic and Urdu. Only readability should improve.

Today setNavigationTitle, setNavigationTitleAR and setNavigationTitleUR each read the saved operator from the shared preferences under Constants.SHARED_OPERATOR_INDEX, with a default of 0. They store it in a local called CURRENT_OPRE and then branch on index. When index is 1, operators 1 through 5 map to Mobily, STC, Zain, Virgin and Lebara, and anything else falls back to the home string. When index is 2, the method returns the settings string. Any other index gives the same operator mapping but falls back to the app name. The three methods differ only in whether they use the plain, _ar or _ur string resources. getOperatorImage takes a parameter called opera and maps 0 to the launcher icon and 1 through 5 to the operator drawables. Every other value returns 0.

The problem is the names, not the logic. CURRENT_OPRE is in upper snake case, which in Java marks a static final constant. Here it is a local that is read on every call, and "OPRE" is an abbreviation that takes a moment to decode. "opera" is cut short in a way that looks like a different word. I will rename the local to currentOperator in all three title methods and the parameter to operatorIndex in getOperatorImage. The doc comment already talks about "the same operator numbering as SHARED_OPERATOR_INDEX", so operatorIndex matches the words used there.

The code invites a bigger cleanup. The three language variants repeat one ladder six times, and the 1 to 5 mapping is written twice inside each method. A switch, or a lookup from operator number to resource id with the language passed in, would shrink this a lot. I am deliberately not doing that now. A rename-only pass is easy to review, because every changed line is the same comparison with a new name. It cannot quietly swap a fallback, for example home versus app_name, or settings versus an operator title. Folding the ladders together is worth doing later as its own change, with tests in place first.

Because nothing structural moves, the edge cases are the existing ones, and they should come through unchanged. Preference value 0, and any value above 5, falls to the home or app-name fallback depending on index. index 2 ignores the operator entirely. getOperatorImage still returns the launcher icon for 0. Renaming a method parameter does not change the method signature that callers see, so no call sites need to change. The locals are confined to their methods, so nothing outside this class depends on them.

The same naming cleanup is happening elsewhere in the project. Examples are operatorIndex1 and the misspelled showBalalnceTransfer in the charge fragment, the mboilyLocator constants, a bundle named i in the splash screen, and an upper-case Title field in DrawerBean. Those are separate edits. The public constant and method renames there need their references updated, which the compiler will catch. Nothing in this file has to move in step with them.

A test should pin the current mapping before and after the change. For each of the three title methods, it should set the stored operator to 0 through 5 and to an out-of-range value, call with index 1, 2 and some other value such as 0, and assert the expected string resource. It should cover the home fallback for index 1 and the app_name fallback otherwise. For getOperatorImage, it should assert the drawable for 0 through 5 and record what an unknown value returns now, so that any later change to that behavior is a deliberate one.